In the apps screen, re-enabling an app that was excluded from the VPN seems to work: the row turns active and the in-memory preference looks right. But the preference file on disk still lists the app. After a restart the app is excluded again. What the user picks should be saved to storage, not only held in the running process.

The click handler in AppsAdapter takes the set that getStringSet("apps_using") returns, changes it in place, and writes it back. SharedPreferences hands out its own internal set. Changing it alters the cached value directly, so the editor probably sees no change against the cache and skips the disk write. The adapter fix copies the set into a new HashSet before editing it. I prefer that to suppressing the cast or re-reading the preferences, because preferences must never be changed through the set they hand out.

The existing test in excludesAppsAndAllowsAllAgain cannot catch this. It only asks MyApplication.NotificationHelper.getPreferences() for the set, and that read comes from the same changed cache, so the check passes even when nothing was written. After the click that re-enables the row, the test should call QueuedWork.waitToFinish() so that pending apply() writes finish. It should then read the XML under getDataDir()/shared_prefs/<package>_preferences.xml and assert that it no longer contains "org.example.mail". That path assumes getPreferences uses the default preferences name, which I still need to confirm. Files.readString throws a checked exception, so the test method has to declare throws Exception.